In ResultFrame, each place that saves the closing frame's size for the next window assigns Kotoba.last_frame_size.height to itself right after subtracting 19. The self-assignment does nothing and makes readers wonder whether a step is missing. Tidy this without changing the stored size.

There are three spots in ResultFrame that record frame geometry before disposing: processEvent, and two action paths that work on a `frame` reference. Each one copies the current size into Kotoba.last_frame_size and reduces the height by 19. The comment explains that a 400-high frame is stored as 381 so the next frame opens at that height through setSize. Each spot then assigns the height to itself, which has no effect. The value is the same before and after that line, so it is dead code. It probably survives from an adjustment that was edited away. Left alone, it suggests a second correction that never happens.

I am deleting only that self-assignment at all three sites. I leave the 19-pixel subtraction, the location capture and dispose untouched, so behavior is unchanged. I am not pulling the logic into a helper. That is a broader refactor than the cleanup calls for. A test would pin down that closing a 400-high frame still stores 381 on every path.